TransactionMetadataView breaks whenever it is built with the one- or two-argument constructor, and the two-argument one is the path taken when the view is inflated from XML. The layout is never inflated, so btnConfirm stays null and bindData fails. Every constructor should produce a fully working view.

Right now only the three-argument constructor inflates the layout and binds views. The one-argument and two-argument constructors just call super, so btnConfirm is never assigned. The existing Javadoc says as much: bindData then fails inside its try block, which probably means the error gets swallowed and the view quietly shows nothing. The two-argument constructor is what XML inflation uses, so declaring the view in a layout file hits this bug directly.

I'll chain the constructors, one-argument to this(context, null) and two-argument to this(context, attrs, 0), so the inflation and binding live in one place. Copying the init code into each constructor would let them drift apart. A defStyleAttr of 0 matches what the base FrameLayout uses when no style attribute is given. I'll also rewrite the Javadoc to describe the chaining instead of the old limitation. A test should build the view with each constructor, and by inflating it from XML, then check that btnConfirm is non-null and that bindData works without hitting its error path.